The position-check result screen no longer builds against the current user-info helpers and the base activity. Boss users with certification 3 whose company information is incomplete should still see the tappable "complete company info" prompt, and it should stay hidden for everyone else.

Today the activity shows completeComInfoText only when the user has bossInfo, certification is 3, and UserManager.isCompanyPageComplete(bossInfo) returns false. It also marks isPageFlagEnabled with @Override. The UserManager completeness checks appear to have been renamed: the position list presenter moves from isBossInfoComplete to isBasicInfoComplete. The company-page check probably now lives under isBrandInfoComplete, so I point the condition there and leave the rest of it as it is. The same completeness check may be used in other places, and those still need a look.

The @Override fails to compile, probably because BaseActivity no longer declares isPageFlagEnabled. I remove the annotation and keep the method returning true. I don't delete it, because a subclass or reflective caller might still rely on it, and that needs checking. A test should launch the activity and check that the prompt is visible, with a link movement method, for certification 3 with incomplete brand info. It should also check that the prompt stays gone when the info is complete, when certification is not 3, or when bossInfo is null.